The dialog title and other Compose UI text, icons and dimensions look up their resources through separate holder classes such as Strings, Dimens and Drawables instead of the app's generated R class. Resource references should go through the app's own R identifiers consistently, so that lookups match the package's real resources.

Right now DialogTitleComposable passes Strings.dialogTitle to StringResources.stringResource and draws the result in the title colour, with no transformation of the string. The confirm and cancel buttons, the moderated thread row and the popular communities screen do the same kind of lookup through Strings, Dimens and Drawables. I want every one of those lookups to use the package's generated R class, com.elbelia.android.R, so the IDs come from one authoritative place. I'll import R and switch this call to R.string.dialogTitle. The arguments around it stay as they are: the colour from AppColors.titleText, the 131066 default mask and the composer parameters.

I'm leaving AppColors, Palette and Colors references alone for now. Moving those over is a separate step, and I still need to check whether R has matching entries for them. In files like LayoutPopularCommunitiesKt, the Strings, Dimens and Drawables imports become unused and can be dropped. I should still search for other users of those holder classes before deleting anything. A test should render the dialog and check that the title text equals the localized dialogTitle resource.